Several screen tests each build their own fake "another app can handle this intent" entry for Robolectric's package manager. The three copies differ in small ways. One sets the package name on the application info, another sets it on the activity info. The tests should share one way of making an intent resolvable, so they stay consistent and are easier to maintain.

In CallsTest the share check builds a ResolveInfo by hand. Its ActivityInfo is named "Sharer", and it hangs an ApplicationInfo with package "share.app" off it. That goes to the shadow package manager for a text/plain ACTION_SEND. MohadataChatTest has its own private makeResolvable. MainActivityTest has a private resolvable that uses its instance field app. So there are three copies of the same idea, and they disagree about where the package name goes. I'll make MainActivityTest.resolvable package-private and static, and have it get the package manager from RuntimeEnvironment.getApplication(), since a static method can't touch the instance field. Then the other tests call it, and the private helper and the now-unused ActivityInfo, ApplicationInfo and ResolveInfo imports go away.

One thing to watch: the share test must not depend on the resolver's package or class name. It should keep asserting only that a started activity comes back with ACTION_SEND. The toast-and-null path before the registration should still prove that an unresolved intent is refused. Then registering through the shared helper should make the click start an activity.